The `main` method of `GardaTec` is full of casts that do nothing: an `Object[]` cast on a freshly created `Object[]`, and wrapper casts on values that `valueOf` already returns as that wrapper type. One of them also boxes a primitive `double` only to unbox it straight back. These casts draw unnecessary-cast warnings and make the number-typing logic harder to read. I want them cleaned out so the code says only what it means, with no change to how any argument is parsed, typed or reported.

Right now `main` builds `values` with `(Object[]) new Object[3]`, which is an identity cast. The first parse is written as `(Double) (Double.valueOf (argv [i])).doubleValue()`. That takes the primitive `double`, boxes it to `Double` through the cast, and then unboxes it again into the `double aValue` local. The branches then store `(Byte) Byte.valueOf(...)`, `(Short) Short.valueOf(...)`, `(Integer) Integer.valueOf(...)`, `(Long) Long.valueOf(...)` and `(Float) Float.valueOf(...)` into an `Object[]` slot. Each `valueOf` already returns exactly that wrapper type, and an `Object[]` element accepts any of them without a cast. None of these casts can fail or change a value, so they are pure noise.

I'm only dropping the casts. I'm not rewriting the parse, for example swapping `Double.valueOf(...).doubleValue()` for `Double.parseDouble`. That would be reasonable, but it goes beyond removing redundancy, and I want this edit to be mechanical and obviously behaviour-preserving. Every `valueOf` call on `argv[i]` stays in place. So the points where a `NumberFormatException` can arise are unchanged: the initial double parse, and the re-parses in the whole-number branches, such as of text like "1e2" in the Byte branch. The `BigInteger` bit-length check at the Long edge is also untouched. The existing `values[0] = aValue` already relies on autoboxing, so the new assignments are consistent with it. The format strings are out of scope here.

A test should run `main` over a spread of inputs and confirm that each is labelled exactly as before:
- a small whole number as Byte,
- one just past the Byte range as Short,
- Integer and Long values,
- a value at the top of Long's range,
- a decimal as Float,
- a non-numeric argument, which still throws.